When a user taps through from the reported-customers screen to the property selection screen, or finishes a submission and lands on the report result screen, the newly opened screen sometimes comes up without the data it was passed. Both screens should reliably receive and show the data they depend on.

Right now the activity builds an event, either the select-bean event for the property selection screen or the result event carrying info, status and list, and calls EventBusUtils.post just before calling ActivityNavigator to start the target activity. A plain post reaches only subscribers that are registered at that moment. The target activity is started right after the post, so it is probably not registered yet when the event goes out, and it misses the data. Switching both calls to postSticky keeps the last event of each type on the bus, so the new screen can pick it up once it registers.

The other option would be to pass the data through intent extras, but the navigator helpers take only the context and, for the selection screen, a flag, so changing them would reach into other code. Sticky events are the smaller fix. I still need to check that the subscribers in the selection and result screens are marked sticky, and probably remove the sticky event after they consume it so stale data doesn't show up on a later visit. A test should open each screen through these paths and confirm it shows the data that was just passed, including on a second round.